The bonus top-up screen's view model no longer fits the rest of the app. The screen is being rebuilt in Compose with typed navigation routes, so the view model has to take its arguments from the route. The bonus-data response now reports the balance as active and passive bonuses. E-mail handling belongs to the session layer, and events are throttled through the base view model's helper. The screen should again build, show today's and tomorrow's balance correctly, and keep its validation and payment buttons. Its amount rules and payment list should be readable from tests in the same module.

Right now BonusAddingViewModel reads its AddBonus arguments with savedStateHandle.fromState(). It builds its mail gateway from CallbackTextHelper and keeps the loaded payment methods in a private field called methods. When the bonus data arrives, it fills the balance from bonuses.available and the "tomorrow" line from bonuses.availableTomorrow. It shows the tomorrow line only when that value is above zero. Events are throttled with an extension call on the event itself, as in Event.NavigateBack.throttleEvent().

Several things around it have moved. The screen is now a Compose screen that gets the view model through viewModel() and is reached by a typed route. So the arguments should come from savedStateHandle.toRoute(), the standard way to rebuild an @Serializable destination. The bonus response now names the two balances active and passive. In the base view model, throttleEvent now takes the event as an argument, probably, so the extension-style calls here will not compile any more. E-mail work has moved to SessionRepository, which is a static singleton.

For the mail gateway I am following the pattern the class already uses for container. I take SessionRepository.instance and throw a NullPointerException with a clear message if it is null. I could wrap it in a lazy or inject it, but that would make this class unlike the other singletons here and in BonusRepository, which does the same null check. The cost is that building the view model before SessionRepository is set up fails at once. I accept that, because failing loudly beats sending e-mail nowhere. I drop the CallbackTextHelper import. Whether anything else still uses that helper needs a check.

I am also widening some members from private to internal: container, the payment list (renamed paymentMethods so its meaning is clear next to the UI's paymentButtons), minAmount and isValidAmount. The Compose screen and unit tests in the same module need to read these. Internal keeps them hidden outside the module. The comment near minAmount warns that the next property must stay below it, because amountHint reads minAmount during construction. I only change visibility, so the order stays the same and I must not reorder anything. minAmount is still args.sum / 100, so any remainder is dropped.

For the balance, active maps to available via toPriceString(). Passive keeps the existing takeIf { it > 0 } guard, so a zero or negative value still hides the tomorrow line. This change only touches the field names. The throttled events in the payment-result and dialog-dismiss branches keep their logic. SecondaryMessage still leads to SuccessSberPay with args.outerFlow. Payment errors and unknown status still navigate back with an error only in the outer flow, and a load error always navigates back. Only the call shape changes. The UI state type is now BonusAddingUiState with Dialog2 variants, and the references here already use those names.

Tests should pin down several things. AddBonus should round-trip through a SavedStateHandle built for the route, with minAmount equal to sum / 100. available should come from active. availableTomorrow should be null when passive is zero and formatted when it is positive. paymentButtons should follow paymentMethods one to one, with parsed colors. isValidAmount should accept both inclusive bounds and reject non-numeric, zero or negative amounts and invalid e-mails. The dialog-dismiss mapping should give the expected throttled event for each dialog, with and without outerFlow.